On the sense details reply bar, the toggle between voice and text input changes its icon but its caption does not change. The caption should always name the mode the button switches to: "语音" (voice) while typing and "文字" (text) while recording. This keeps the label from misleading users.

Right now the `audio` flag drives the toggle. When audio is on, tapping it sets the flag false, swaps `post_img` to `zing_chat_icon`, hides `press_audio_tv` and shows `reply_et`. The other branch runs only when `Environment.getExternalStorageState()` is mounted. It sets the flag true, shows `zing_paint`, and swaps the two views back. Neither path touches the caption beside the icon, `post_img_word`, so its text probably stays stuck on whatever the layout first set.

I'll set the caption in the same two places the icon is set. That way icon and text can't drift apart: "语音" when returning to text entry and "文字" when entering voice mode. Because the voice branch only runs with storage mounted, the caption correctly stays unchanged when that check fails. The element is a TextView, so I cast and look it up inline rather than adding a new field. A test should toggle twice and check the caption follows both switches.